The tests for the trip's information screens cover how busy a service is and which carriages to travel in. They do not cover the service information screen, where a trip's notices (lift outages, trackwork and so on) are shown to the rider as pages. A regression there, such as a missing page, a dropped title or lost body text, would go unnoticed. I want a test that opens that screen with a few notices, including one with no title, and confirms that each notice becomes its own page carrying its title and text.

The test class for the trip's information screens already builds its activities with Robolectric, passes an Intent with extras, and checks what the screen renders. The occupancy test, for example, looks for each of its text views. Service information is the remaining gap. That screen takes a list of ServiceInformationItem through the "EXTRA_SERVICE_INFO_ITEMS" extra and feeds a pager adapter, serviceInfoAdapter, whose items are the per-page strings. Because the screen is driven by a parcelable list, the natural approach is to build that list myself and launch ServiceInformationActivity directly, the same way the sibling tests launch their screens.

Asserting on adapter.items is less brittle than finding views inside the pager, because a pager only inflates nearby pages and the second page may not exist as a view yet. The adapter may be filled after setup, probably on a posted callback, so a single assertion right after setup could race. I'll use the idleUntil helper from testsupport and wait until the items are non-empty before checking. That needs a new import, along with imports for the activity and the item class. The class comment should also name service information among the screens.

The cases worth pinning are these. Two items must give exactly two pages. The first page must contain both its title and its body, so a title isn't dropped when the page text is built. The second item has a null title, and its page must still show the body without failing. I check with contains and not exact equality, because the formatting that joins title and body is the screen's own business.